Across the data-access layer and the message-driven beans, failures are wrapped as SystemException with a bare literal 0, and some application errors use bare numbers like 9057 and 9058. These magic numbers say nothing about what they mean. They are easy to mistype. They also cannot be traced back to the shared catalogue of error codes that callers and support staff depend on. The goal is for every such throw to use the project's named error-code constants. Each code then comes from one documented place, and the codes callers already receive keep their meaning.

In this class every data-access method catches SQLException and rethrows it unchecked with `new SystemException(0, se)`. One comment even spells this out: every SQLException is rethrown as SystemException with code 0, so callers never see an SQLException. The pattern repeats in the update of the employee count and in each reader for registro types 3 through 12. Each reader walks a result set, fills a collection or a single DTO, and closes the result set and statement in a finally block. The message-driven beans do the same with JMSException when unpacking an ObjectMessage. The DAOs and stored-procedure wrappers do it too. OracleCalcularRegRPlanillaTPNSTP also maps Oracle errors 20001 and 20002 to ApplicationException with the literals 9057 and 9058.

The problem is the literal itself. "0" means "general system failure" only by convention. Nothing at the throw site ties it to the catalogue in com.raltetix.exception. Whoever reads a log or handler keyed on the code has to know that convention. The same holds for 9057 and 9058: the number alone does not say "planilla id not found in DB" or "planilla cannot be deleted, state is not guardada".

The fix is to reference SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION everywhere a 0 is passed to SystemException. The planilla cases should use the matching entries in PlanillaValidadorExceptionCodes. I considered adding a private constant in each class, or a small helper that wraps an SQLException. A per-class constant would just scatter the meaning again. A helper would change the call shape in a dozen methods and many files for no real gain. A one-token swap per throw keeps the control flow, the finally-block cleanup and the exception type exactly as they are.

The edge case that matters is behavioural equivalence. GENERAL_SYSTEM_EXCEPTION has to be 0, and the two planilla constants have to be 9057 and 9058. I have to confirm this in the constants classes before relying on it. Otherwise handlers or message bundles that look codes up numerically would shift silently. I expect the constants are compile-time ints, so the generated code should stay the same, but that still needs checking. Nothing else changes: the close-failure logging in finally blocks and the unmapped 20003 that still falls through to SystemException stay as they are.

Beyond this class, the same replacement applies to each file with the pattern. That covers ProcesarCargaArchivosMDBean, AdminProcesarCargaArchivosCorrectorMDBean, AlmacenarCotizantesPorArchivosMDBean, AlmacenarPlanillasIncompletasMDBean and ProcesarConvertidorArchivosMDBean. It also covers OracleUPDATEPlanillaArchivoDAO, OracleUPDATEValidacionArchivoDAO, OracleAgregarCotizantesFaltantesSTP, OracleCalcularRegRPlanillaTPNSTP, OraclePlanillaArchivoDAO and others. Each one needs its import added. A grep for "SystemException(0" and for bare numeric ApplicationException codes should come back empty afterwards. Some comments still say "code 0". They stay accurate only if the constant's value is 0, so I'll keep them or reword them to name the constant.

A test should force an SQLException from the statement in one of the readers, such as the registros tipo 3 query. It should assert that the thrown SystemException carries the code equal to GENERAL_SYSTEM_EXCEPTION, and that this equals 0. It should also assert that the result set and statement are still closed. For the R-record procedure, simulating error codes 20001 and 20002 should produce ApplicationExceptions carrying the named planilla codes with idTmpPlanilla as the argument. Any other code should still yield SystemException.